The per-remocon field that stores a saved scroll position is called `offsetY`. That reads like a layout or drawing offset, not the vertical scroll position restored when a remocon view is shown again. It should carry a clearer name across every view that saves or restores it, so the code is easier to follow and harder to misuse.

The remocon data object has a field, `offsetY`, that holds only a vertical scroll amount. It is written from `remoconStore.getScrollPosition()` when switching or removing remocons. It is also set to a scaled button position when a selected key falls outside the visible area and `busy` is raised. In this layout's refresh path it is read back: right away when `saving` is set, and through a posted runnable when `busy` is set, which clears `busy` once the scroll runs. The name hides that purpose, so I am renaming the field to `scrollY`. I am not adding a getter, because every caller already touches the field directly.

This is a pure rename. Behaviour must stay the same: the same branches, the same immediate versus posted scroll, and the same flag resets. Every reader and writer has to move together, or the build breaks. That means the sibling panels, the editor, the list adapter, the main layout and the reset to 0 for the hot remocon. The declaration itself changes too, and any persistence or serialization that refers to the field by name probably needs a look. A test should check that switching away from a remocon and back restores its scroll position as it did before.